The account-type badge logic in NearUserAdapter compares against the bare numbers 2 and 1. The same magic numbers are repeated across other adapters, fragments and activities. Readers can't tell which number means business and which means official. A value change would mean hunting down every copy. These checks should use the shared named account-type values instead.

In NearUserAdapter's getView, the badge branch checks info.getAccounttype() against 2 to show the "商" badge with business_type_selector, and against 1 to show "官". Any other value hides the badge, which also clears a badge left on a recycled row. The comment has to explain what 2 and 1 mean because the code doesn't. The other badge sites use the same literals, sometimes as 2L/1L, sometimes through getValue(). So the meaning is duplicated and only loosely typed.

I'll compare against SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS and ACCOUNTTYPE_OFFICIALASSIST and import SelfInfo here. I'm not adding a local constant, because one place should own these values. Those constants probably already hold 2 and 1. I should confirm that, and confirm their type compares cleanly with whatever getAccounttype() returns here. If either is off, the branches silently change which badge shows. The fallthrough hide branch stays as it is. The other badge sites get the same treatment. A test should check that type 2 shows "商", type 1 shows "官", and any other value hides the badge.